The other-stores adapter carries leftovers that make it harder to read: an unused integer field, a getItemId parameter with a meaningless one-letter name, and a misspelled temporary that only holds the store summary. These should be tidied up with no change in behaviour.

In OtherStoresAdapter, the private field parseInt starts at 0 and is probably never read anywhere else in the class; I'll search the class before deleting it. getItemId takes a parameter named i and returns it unchanged. Renaming it to position matches onBindViewHolder and the adapter conventions. onBindViewHolder copies categoryInfo.getSummary() into a local named minOrdereince and then passes it to textViewMinOrderPrice.setText. That local adds nothing and its name is misspelled. The existing comment about minimum order price already explains the intent, so I'll pass the summary to setText directly.

I'm not adding abstractions or changing logic. The same naming cleanup is happening in the sibling adapters, which now use position, parent and descriptive constructor arguments. Behaviour must stay identical: getItemId still returns its argument, and the min-order text view still shows the summary, null included. A simple bind test checking the text on both text views and the id for a given position would lock this in.